Network callbacks keep running after the screen or page that started them has gone away. When a user leaves a page while a hot-search, category or home-data request is still in flight, the response still reaches and touches views that are already torn down. This risks crashes and wasted work. Results should only be delivered while their owner is alive.

Today ApiClientFactory.subscribe takes only the request observable plus success and error callbacks. In this cache the category list, hot-search and home-data calls write straight into views and the cache's own fields, for example calling views.getTextSearchDesc().setText or setting categoriesLoading = false. Nothing links those subscriptions to the lifetime of the page that owns views. So a response that arrives late still runs against a dead screen. The cause is that subscribe does not know who the caller is.

I want to give subscribe an owner argument and have the factory tie delivery to that owner. Each call site then doesn't have to track its own disposables, which the scattered presenters could easily forget to do. Here the natural owner is views, the same one the callbacks already reach into. Every other caller needs the same argument: presenters pass views, and SearchActivity passes this. How views ends up acting as an owner still needs a look. A test should pin down that a response arriving after the owner is destroyed calls neither the success nor the error handler, while one arriving before still does.